The generated-style binding classes, starting with ActivityInvoiceBinding, still call the viewbinding library's `findChildViewById` helper and import it. The other bindings in `app.binding` are moving off that import onto the project's own child-view lookup. I want ActivityInvoiceBinding to do the same, so all bindings share one lookup path. Its behaviour must not change: the same required views, the same check order, and the same missing-id reporting.

Right now `ActivityInvoiceBinding.bind` looks up `il`, `iv` and `titleBar` in that order with `ViewBindings.findChildViewById`. Each result is null-checked and breaks out of `missingId`, so the missing id can be reported. The include is fetched as a plain View and passed to `InvoiceItemBinding.bind`, so a missing child inside the include fails there, not here. `titleBar` is required even though no field keeps it. The sibling bindings use `androidx.activity.m_2.A(rootView, id)` in the same places, and I'll use that here too. Its name is unclear. I'm assuming it returns null when a view is missing, as the null checks expect, but that still needs a look.

I'll call the helper by its fully qualified name and drop the `ViewBindings` import rather than adding a new import. This matches most siblings and keeps the file's import block small. The class still implements `ViewBinding`, so I'm leaving that alone. The lookup order, casts and `break missingId` flow stay as they are.

A test should remove each of `il`, `iv` and `titleBar` in turn and check that the reported id matches. It should also check that a missing child inside the include still fails in `InvoiceItemBinding.bind`.